The metro-area picker code is spread across generic `adapter` and `activity` packages. It is wired to older APIs: the `get…` accessors on `MetroArea` and the paged results, and the old ButterKnife binder style. The list wrapper lives on `MainActivity`. The item layout is inflated through a raw numeric resource id. The picker's pieces should sit together in one feature package and use the current model accessors and shared adapter base classes. Item views should be created by layout resource name, so the code stays readable and stays correct when resources are renumbered.

Right now `MetroAreaAdapter` sits in `com.welletec.adapter.metroarea`. It reads results through `getResultsPage().getResults()` and `getMetroAreas()`. In `onCreateViewHolder` it inflates with a hard-coded `2130968671` and then hands the view to `MetroAreaViewHolder`. That integer gives no hint which layout it means, and it silently goes wrong once resource ids shift. The model types have moved to plain accessors (`resultsPage()`, `results()`, `metroAreas()`, `id()`, `displayName()`), so the old getters probably no longer compile. The shared `ViewHolder`/`ViewModel` bases now live under `com.welletec.ui.shared.adapter`.

I'm moving the adapter, view holder, view model and `LocationPickerActivity` into `com.welletec.ui.locationpicker`. Rather than keep inflating in the adapter, the holder takes `(parent, layoutId)` and passes both to the shared base, and the adapter passes `R.layout.item_metro_area`. I'm assuming the base `ViewHolder` now accepts that pair and inflates; that still needs a check. The binder classes have to follow ButterKnife's `_ViewBinding`/`Unbinder` form. The parcel wrapper moves from `MainActivity` onto `MetroAreaViewModel.Wrapper`, with a no-arg constructor for Parceler. `buildIntent` and `onCreate` must agree on the "metro_areas" key and the type. The null check on `metroAreas()` stays, so a page whose `metroAreas()` is null yields `Observable.empty()`. A test should check that a parsed page maps to view models with the id and display name, that a null list emits nothing, and that the holder binds `name` from the item layout.